The home screen does not build against the current product and category model APIs. Its wiring still expects the older callback shapes, and the share action depends on a share sheet that belongs to the reseller part, which is not integrated yet. The home screen should build again and category and subcategory selection should keep working. Tapping share should safely do nothing until the reseller part is joined.

Right now `HomeFragment` has `onCategoryClicked`, which ignores its name argument and calls `CategorySelectionHandler` with the id and a null subcategory. It also has `onSubCategoryClicked`, which pairs the subcategory with `viewModel.state.value.mainCategorySelectedId`. The models builder chooses between them with an `isMain` flag and turns the first category into id 0. The categories model now takes a listener with two `ULong` arguments, and `CategorySelectionHandler` has the matching shape, so I can hand the handler to the builder directly and drop both fragment methods. Routing through the fragment would only add a translation layer. I still need to check that the handler, or the model, keeps two behaviours: the first category mapping to 0, and a subcategory pick reusing the current main id. Those are the edge cases a test should pin down, along with a main pick passing no subcategory.

`onShareClicked` depends on `ProductOptionsHandler` and `NorreNorSheet`, which arrive with the reseller part. For now I make it return `Unit` and leave a comment saying why, rather than pulling that code in. A test should confirm that tapping share does nothing and does not crash. The product callbacks in the builders move to single-argument lambdas, and the fragment drops its unused imports.